The version gates across the configuration handlers compare the device's running or first API level against bare numbers such as 34, 28 and 31. A reader has to know which Android release each number means, and it is easy to mistype one or drift out of step between files. I want every such gate in this class and its sibling handlers to say which Android release it refers to, so the intent can be read at a glance. What each gate applies or skips on any device, and which messages get logged, must stay exactly the same.

Today each Connectivity handler (createApn, disallowWifiAP, disallowWifiDirect, enableLocation, addwifissid, sethttpproxy) returns early with a "not support" log when CSDKUtil.INSTANCE.getFirstApiLevel() is greater than 34. The same literal appears in AppManagement, DeviceManagement and CustomUIManagement. Running-level checks elsewhere use 28, 31, and 34 with both > and <. Nothing is wrong with how they behave. The problem is readability and consistency. CustomUIManagement even mixes a fully qualified android.os.Build.VERSION.SDK_INT with the short Build form.

I will replace each literal with the matching Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, P for 28, S for 31. These are compile-time int constants with those exact values, so they are inlined and the comparisons stay the same. I considered a project-level constant, perhaps on CSDKUtil next to getFirstApiLevel, but the platform names are standard. The code already uses the Build class for SDK_INT, so that adds nothing new. UPSIDE_DOWN_CAKE only exists if the project compiles against SDK 34 or later, so I still need to confirm the compileSdk setting. Each touched file also needs Build imported. The Connectivity comments refer to a separate P check, so it probably already does, but I should verify that rather than assume it.

The operators themselves must not change. The first-level gates stay strictly greater-than, so a device whose first level is 34 still proceeds. The when-to-dream gates stay strictly less-than, so level 34 is skipped there, while enableScreenSaver still runs at 34. The shutdown-schedule gate stays >= S. The log strings and inline comments that say "API > 34" or "only applied below API 34" stay as they are; they describe the same threshold. addwifissid is the one Connectivity gate that sits before its key check. I am not moving it, even though it logs on every pass. Further files are part of the same sweep, and I should search for any remaining bare numeric comparisons against SDK_INT or getFirstApiLevel() so none are left behind.

A test should pin the boundaries rather than the names. With getFirstApiLevel() returning 34, createApn, the Wi-Fi and proxy calls reach the manager; with 35 they return after logging. For when-to-dream, 33 applies and 34 skips. For the key-control and recovery calls, a running level of 28 does not call the manager and 29 does. Those cases behave identically before and after, which is the whole claim of this change.